The spacer item shared through CachedComposables.spacerItem is written against types and methods with unclear names (uy.l_2, q_2, J, z.f_2, n0.i_2, u(), z(), hy.m_2.a) instead of the standard Compose runtime and Kotlin function interfaces. The surrounding address-form code is moving to the real androidx.compose and kotlin types, and this item has to follow so it builds and reads alongside them. Its behaviour must not change: skip recomposition when allowed, otherwise draw a lightGray separator.

Today SpacerItemContent extends uy.l_2, implements q_2, and overrides J(obj, obj2, obj3). J casts its arguments to z.f_2 and n0.i_2, runs a null check through uy.k_2.g, and returns hy.m_2.a. When (intValue & 0x51) == 16 and composer.u() is true it calls composer.z(). Otherwise it calls a1.m_2.f(0.0F, 0, 3, ColorPalette.lightGray, composer, null). The control flow is just the usual composable-lambda pattern for a LazyItemScope item: Lambda and Function3 with invoke, Intrinsics.checkNotNullParameter on "$this$item", getSkipping(), skipToGroupEnd(), and Unit.INSTANCE as the result.

The sibling files (AddressItemContent, AddressListDropdown, AddressAccountForm) are already switching to LazyItemScope, Composer, Modifier and MutableState. A lazy column that hands a real LazyItemScope and Composer to this lambda needs the class to match Function3's invoke. So I keep the class shape and its INSTANCE singleton and swap in the real types. I do not rewrite it as a Kotlin composable, because the callers still reference SpacerItemContent.INSTANCE.

The skip condition stays the same: mask 0x51, compare with 16. The risky part is the a1.m_2.f call. Its argument list changes to Modifier.Companion, 1.0F, ColorPalette.lightGray, composer, 0. That is probably a modifier, a thickness, a colour, the composer and a changed-flags int, in place of the old defaults-mask form. I still need to check a1.m_2.f's actual signature so the 1.0F and the trailing 0 land in the right parameters. A test, or a screenshot check, should confirm the spacer still renders a lightGray separator at the expected thickness and that it skips when nothing changed.